Two bugs in Int64Array. Copying its contents out mutates the shared LongBuffer's state, so a second copy from the same array fails or returns wrong data. Its string form is also malformed when the array has no elements. Both should work every time, including on empty arrays.

In the non-byte-buffer branch of the copy method, I call the relative `get(copy, 0, size)` straight on `this.buffer`. That advances the buffer's position, so a second copy starts past the data and probably throws an underflow. I could save and restore the position, but calling `duplicate()` is simpler. It gives an independent position and limit over the same content and leaves the stored buffer alone. The byte-buffer branch already reads with an absolute `getLong` at `byteIndex(i)`, so only this branch needs the change.

In `toString`, the builder probably starts with the opening bracket. Each element appends a value plus a comma, and the last character is then unconditionally replaced with "]". With zero elements, that overwrites the opening bracket and produces a lone "]". I will only replace the last character when the length is over 1. Otherwise the zero-width replace at the end appends "]", which gives "[]".

FloatArray, DoubleArray, Int16Array and Int32Array use the same `toString` pattern and need the same fix. Whether their copy paths have the same relative-get problem still needs a look. Tests should check that copying twice gives equal arrays, and that empty and one-element arrays print as "[]" and "[x]".